The egg-catching check assumes the egg is 12 pixels tall, with that number written directly into the test. If the egg's size changes, catches are misjudged. The nest check should follow the egg's real size so catches stay correct when sprites or sizes change.

The code works out scanY, the first scanline on the top of the nest, as the nest's y plus its bob offset minus Nest.getNestHeight(). It marks the egg as having passed above the rim when scanY - eggY - 12 is positive. It counts a catch when passedNest is set, scanY - eggY - 12 is negative, and scanY - eggY is greater than -8. The 12 stands for the egg's height, so eggY + 12 is its bottom edge. It is repeated in both comparisons and is not tied to the egg's size anywhere, so a resize would silently shift the catch window. I will use the egg's own size value in both places rather than keeping two separate literals. The -8 tolerance and the 4-pixel horizontal window are separate tuning values, and I am leaving them as they are.

When the size is 12, behaviour must not change. Because the comparisons are strict, an egg whose bottom sits exactly on the rim line (difference of zero) still satisfies neither condition on that tick. That stays the same too. A related hardcoded count in the high-score canvas is being generalised alongside this. A test should drive an egg down past a nest and check two things: with the current size, catches happen on the same ticks as before; with a different size, passedNest flips exactly when the egg's bottom clears the rim.